The theme model keeps a theme's resource uuid behind accessors named for a download URL, so parsers, adapters and the detail screen read as if they handle URLs. Callers should be able to set and read the uuid under a name that says what it is, so it is not mistaken for a URL.

In ThemeDataParser, both parsing paths read "resourceUuid" from the JSON and pass it to setDownloadUrl, the first with a comment explaining that the uuid goes through the download URL setter. The same pattern appears in the other JSON parser. The adapters and ThemeDetailActivity then call getDownloadUrl() for cache checks, package lookup and enabling the theme, and a comment there notes that it serves as the resource uuid. The confusion lies in the accessor names, not in the data.

I will rename the accessors on ThemeInfo to setResourceUuid and getResourceUuid. The private downloadUrl field keeps its name, with a doc comment saying that it holds the uuid. Stored values and the checks for empty and the literal "null" stay exactly as they are. That keeps the change behavior-neutral. Every caller has to switch, including parsers, both adapters and the detail activity. Any remaining use of the old accessor names probably still needs a project-wide search. A test should confirm that parsing "resourceUuid" round-trips through getResourceUuid unchanged.